Tapping a unit on the scrap note main screen, after switching the grouping filter to "by unit", should open that unit's screen and list the cards filed under it. Today that path is not dependable: the unit screen's view model is built with a plain constructor, so the screen probably cannot get it the way the app's other screens get theirs. Deleting a chosen note from the scrap note settings screen also has no end-to-end check. Both flows should work against the stub server and stay covered so they do not break again unnoticed.

NoteSectionViewModel takes a GetCardsFromNoteUseCase through an ordinary Kotlin constructor. It has no HiltViewModel annotation and no injectable constructor. ScrapNoteSectionActivity probably asks for it through Hilt, so it has no factory to build the view model. The unit screen then fails as soon as it opens, or it never gets its card list.

I will annotate the class with HiltViewModel and put Inject on the constructor. I could write a hand-made ViewModelProvider.Factory for this one screen instead. That would be a different wiring from the rest of the feature, and it would mean passing the use case around by hand. GetCardsFromNoteUseCase is probably already bound in the graph, because other scrap note code uses it. I still need to confirm that binding, and that the activity is an AndroidEntryPoint requesting the view model by Hilt. If either is missing, the annotation alone will not fix the screen.

The main-activity test needs to drive the whole flow. It sets up one note, "Algebra", with three cards, 501, 502 and 503. Only 501 and 502 get the section "Fractions"; 503 gets none. Before grouping, the list should show 4 items, probably a review row plus the three cards. The test opens the filter and chooses the string for reviewnote_group_section. The list should then drop to 2 items, and the item at adapter position 1 should be titled "Fractions". The unsectioned card 503 must not create its own unit, and this count checks that.

Next the test clicks the unit's cardView and checks that the next started intent targets ScrapNoteSectionActivity. It then builds that activity from the same intent. The section's recyclerList should reach 3 items: the review row and the unit's two cards. This is the assertion that would fail while the view model cannot be created.

The settings test covers deletion. It starts from two notes, "Algebra" and "Geometry". It builds the settings activity from its activity contract and triggers the menu item at index 1, the choose-to-delete action. It waits until the recycler has two items laid out and selects position 1. Then it checks that the delete button is enabled, presses it, and confirms the alert with its positive button. Finally it waits until the server's note titles are exactly the single entry "Algebra", which shows the request really went out. The waits matter because list loading and the server call are asynchronous. Both tests should use the existing await, text, click and alert helpers instead of fixed delays.